The profile tests are flaky when they run in the same process as other tests. The test that opens a person profile from the Home list sometimes finds no drawable in the profile photo. This happens because image loads started by an earlier test get delivered onto a main looper that has since been reset. A single settle pass is also not always enough for the photo to arrive.

I want each profile test to start with clean image-loading state and to wait reliably for the photo before asserting. That way the suite passes regardless of test order. While I'm in the file, the null check on the like status should use the clearer assertion form.

Right now `setUp` only calls `TestApp.setUp()` and `BackendServer.start()`. The Home-profile test opens the profile, calls `TestApp.settle()` once, and then asserts that the `profile_image` ImageView has a drawable. Two process-wide singletons outlive each test. One is the app's `CustomVolleyRequest` holder, which sits in a static field named `customVolleyRequest`. The other is Glide. Robolectric resets the main looper between tests, but these singletons keep handlers and pending deliveries tied to the old looper. As a result, a later test's image request can be queued behind stale work or sent somewhere it never lands, and the photo stays empty.

The clean fix is to discard both singletons before each test so they get rebuilt against the current looper. Glide has a supported `Glide.tearDown()` for this. `CustomVolleyRequest` probably has no reset method, so I'll null its static field through reflection: `getDeclaredField("customVolleyRequest")`, make it accessible, and set it to null. That means `setUp` must declare `ReflectiveOperationException`. Adding a reset method to the production class would also work. However, nothing outside tests needs it, and this keeps the fix inside the test. The holder probably lazily recreates itself when its static field is null, and I should check its getter to confirm that before relying on it. If someone renames the field, the reflection fails loudly in `setUp` instead of letting the test flake silently, which I prefer.

Even with fresh loaders, one settle pass may not cover the whole chain of network response, decode and post to the main thread. So I'll look up `profile_image` once and call `TestApp.settle()` repeatedly until the drawable is non-null. The cap is 10 iterations, so a real failure still ends and surfaces as the final `assertNotNull(photo.getDrawable())` rather than a hang. All the other assertions (name, age, about data, the gift recycler count of 5) run after the loop. At least one settle still happens before them in the common case, because the drawable starts out null. If the drawable happens to be set already, the loop skips settling. That's acceptable because the data those assertions check is already bound by then. I'll reuse the `photo` reference in the final assertion instead of looking the view up again.

Separately, the like test compares `null` against `likeStatus(personId)` using `assertEquals`. I'll switch that to `assertNull` and add the static import, since it reads better and gives a clearer failure message. What the tests should pin down stays the same: the profile shows the server's photo, whatever ran earlier in the process.